When a track cannot be read while it is being set as a ringtone, notification or alarm sound, the media store keeps the entry that was created for it. That entry stays flagged as pending, is never filled and never shows up properly. A failed attempt should leave no trace. If the entry was new, it should be gone. If an existing entry was being overwritten, it should become visible again. The user still gets a message, and no default sound should change. Tests should cover this failure.

Right now SetRingtoneService sets IS_PENDING to 1 on the values. Then it either inserts a new row or updates one it found, and copies the track into it through openTrack and openOutputStream. The IS_PENDING 0 update runs only after the copy succeeds. If openTrack throws, for example on an asset that doesn't exist, or the copy fails, the exception skips that final update. A freshly inserted row is left pending for good. A reused row stays hidden when it was visible before.

I'll record whether the row was inserted here, meaning uri was null before the insert. I'll wrap the open and copy in a catch for IOException and RuntimeException. An inserted row gets deleted. A reused row gets IS_PENDING set back to 0 so it shows again. Then I rethrow, so the existing error handling still reports to the user and no default is set. I'm not deleting the reused row: it was there before this attempt and it may already be someone's chosen sound. I'm also not just clearing the pending flag on the new row, because that would publish an empty or partial file. I build the done ContentValues before the try so both the cleanup and the success path can use it.

On the test side, the fake MediaStoreHost.delete currently always returns 0 and never touches rows. It has to remove the uri from rows so the cleanup is visible. The new test sets up the provider and a mounted external storage state, then asks for an AudioItem for "missing.mp3". It waits for a toast and asserts that rows is empty and that no default ringtone was set. For that I'll split setSound so it can take an AudioItem directly as well as a row index.